The YC gas meter change-price command puts the statistical cycle in the wrong byte order. It writes the high byte first at offsets 8 and 9, but the meter expects the low byte first. As a result, a new price schedule reaches the meter with the wrong cycle value.

In YCGasChangePriceCmd, the frame builder currently puts (changePriceStatisticalCycle>>8) & 0xFF into result[8] and the low byte into result[9]. So a cycle of 12 goes out as 000C. The meter protocol expects little-endian here, the same way the version trails low byte first. A cycle of 12 must therefore go out as 0C00. The fix swaps the two assignments and corrects the comment. The offsets stay 8 and 9, and the masking stays as it is. I am not adding a shared helper. This is a two-byte field, and the other byte writes nearby, such as the note number and the start date, use their own conventions, which I leave alone. The reply side probably decodes the cycle already in a form that agrees with this, but that still needs a check.

A test should build a ChangePrice command with cycle 12, start date "0501", a single ladder step of 2.5 at interval 100, and version {0,1}. It should then check the exact outgoing frame, including "0C00" at the cycle position. After the meter's echo is parsed, meter.getStatisticalCycle() should be 12. A value whose bytes differ, like 12, catches any byte swap in the encoding.